The main menu controller does not compile. Its handlers for options 3, 27 and 28 call the menu screen's panel helpers as if they were static methods that take the screen as an extra argument, and the default dialog is requested through a settings method name that does not match. The Extra, Settings and Item menus and the default dialog should open again from the main menu.

In MenuScreen2, attachPanel(panel, controller) and pushPanel(panel) are private instance methods. attachPanel creates the panel and sets its listener. pushPanel hides the current top panel and then adds the new one to panelStack. MainMenuController, which is a separate class, calls MenuScreen2.attachPanel(screen, …) and MenuScreen2.pushPanel(screen, …). These calls fail for two reasons: the methods are private, and they are not static three- or two-argument helpers. I could add static wrappers on MenuScreen2 that take the screen. It is simpler to make both methods package-private and call them on the screen instance, as in screen.pushPanel(screen.attachPanel(new SettingsMenu(), new SubMenuActions(screen))). The controller already holds screen, so this adds no new surface and keeps the hide-then-push order inside pushPanel. The calls to startTopPanel after each push stay as they are.

showDefaultDialog has a similar mismatch. The settings object's factory is named createRenderFlags, and it takes the same arguments: 0, the bag and GameThread.instance. I need to check that the return type still supports addListener, setY, getHeight and show. A test should pick options 3, 27 and 28 and check three things: the matching menu ends up on top with the intended handler, the previous top panel is hidden, and the default dialog is centred vertically and visible.